Across the app's activities, view lookups still carry explicit casts, as in (TextView) toolbar.findViewById(...) or (RelativeLayout) dialog.findViewById(...). The target types already let the compiler infer the view type, so the casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the dialog setup blocks harder to read. The way the toolbar and the option dialogs are set up is mixed, too: some lookups are already cast-free and others are not. I want these lookups cleaned up consistently, with no change to what any screen or dialog does.

In this activity, init() fetches the toolbar and its toolbar_title TextView with explicit casts. The two dialog builders do the same. One inflates dialog_event_cofiguration and the other inflates new_customer_dialog, and both cast their ImageView, TextView and RelativeLayout lookups to those types. In the same dialog method, the SMS checkbox is already fetched as a plain dialog.findViewById(R.id.ch_sms) with no cast. That shows the generic form compiles here, since findViewById on Activity, View and Dialog returns a type parameter bounded by View. So this is a style inconsistency and not a functional problem.

I'll drop the casts and rely on inference from the declared local or field type. Toolbar is assigned to a field, and inference works the same way for that assignment. The alternative would be to leave the casts and suppress the lint warning. That keeps noise I don't want, and the sibling activities are getting the same treatment. OrganisationProductMenu, StampOfferListActivity, SaveAutomaticEventsListActivity and SaveSegmentActivity all have the same toolbar-title and new_customer_dialog lookups, so I'm applying one pattern everywhere, plus whatever other files share it.

There is one edge case. A cast-free call inside an expression with no target type, such as a chained method call, would infer View and fail to compile or lose type information. Every lookup I'm touching is a plain declaration or assignment, so that doesn't arise. Runtime behaviour shouldn't change either. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, and the following calls like rel_uniqueNumber.setVisibility(View.GONE) would fail in the same way as before. I'm not trying to fix any of that here.

Nothing beyond these call sites needs to change. No layouts, IDs or method signatures are involved. For testing, compiling cleanly is the main guard. A quick instrumented or manual check should confirm a few things: the toolbar title still appears, the options dialog still shows ic_option and the "options" title, and rel_uniqueNumber stays hidden. It is worth confirming the app's compile SDK is recent enough for the generic findViewById on Dialog. The existing uncast ch_sms lookup suggests it already is.